Exporting a component asset does not handle its artifacts correctly. In a component asset the artifacts sit nested inside the solution, in its implementation and requirements, not directly under it. The artifacts page of the export wizard lists only the solution's direct artifacts, so nested ones never show up. The finalize step also trims the manifest only at that top level, so an artifact the user unchecks can still be written to the archive. The wizard should list every artifact of the solution, nested ones included, in solution order. Whatever the user unchecks should be left out of both the manifest and the archive.

Today the finalize task copies the asset with EcoreUtil.copy. It then walks theAsset.getSolution().getArtifact() backwards by index and removes from the copy's solution every artifact not in the chosen list. That only works because the top-level list in the copy lines up index for index with the original. When nothing is chosen explicitly, chosenArtifacts falls back to the same flat list. The references helper already uses the solution's accept visitor with VISIT_CHILDREN, so it does reach nested artifacts, but only in the manifest that has already been trimmed. Since nested artifacts are never trimmed, they all get written. The wizard page builds its input from the same flat list.

The fix is to gather artifacts in a single place. I'll pull the visitor walk out into a public static artifacts(Asset) that collects every Artifact in visit order, and an empty list when there is no solution. chosenArtifacts falls back to it, references iterates it, and the artifacts page in the UI plugin calls it too. That way the list the user checks against and the list the task trims against come from the same walk. Copying it into the page instead would let the two drift apart.

Trimming by index no longer works once artifacts can sit at any depth. I'll use an EcoreUtil.Copier so I keep the original-to-copy map, calling copy then copyReferences, which is what EcoreUtil.copy does internally. For each original artifact that isn't chosen, I look up its copy and call EcoreUtil.remove, which detaches it from whatever containment list holds it. I considered walking the copy in parallel by position, but that depends on both trees matching node for node.

There is an edge case. If an unchosen artifact contains children, removing it takes them out of the copy too. A chosen child of an unchosen parent then disappears from the manifest. I'm accepting that behaviour for now. If a descendant is visited after its parent was detached, EcoreUtil.remove on the already-detached copy should be harmless, but that is worth checking. The chosen list comes from the data model and contains the original artifacts, which is the identity that contains() compares on. The page has to keep putting those same objects into ARTIFACTS.

The page test needs visibility changes in other files. ExportTest, ZIPPED_WRITER, startPlatform and entries become public so a test in the UI package can reuse them. The test should build a component model with one artifact under implementation and one under requirements. It should assert that the table shows both, uncheck the second, and fire a check selection event. Then it runs the export and asserts that the archive holds only a.txt and c.rmd. The test needs a display, so it should skip itself when DISPLAY is not set.